On the product recommendation section, every product-detail update resets the page counter even when the list is already loaded, so the next load-more can fetch page 1 again. For hot products, a load-more gesture is never finished and stays stuck. Load-more should behave correctly in both cases.

The whiteboard subscriber for "KEY_PRODUCT_DETAIL" sets pageNum to 1 on every ProductDetailModel it receives. It only calls getRecommendData() when recommendList is empty. So when the detail is pushed again after some pages are loaded, the list is kept but the counter goes back to 1. The next onLoadMoreListener then asks for getRecommendData(pageNum) from the wrong page, which probably brings duplicates. I'll move the reset inside the empty-list branch so the counter only resets together with a real first fetch.

In onLoadMoreListener, hot products do nothing after super.onLoadMoreListener(). The load-more indicator is probably never closed, so it keeps spinning. In that branch I'll call finishLoadMore() and setEnableLoadMore(false), so the gesture ends and is not offered again. Just skipping the fetch quietly is what already fails. A test should check that a repeated detail update with a non-empty list leaves pageNum as it was, and that load-more on a hot product finishes and turns off further load-more.